In the settings screen, the private helper that fills in the preference items (text size summary, push toggle state and so on) is called `init()`. The name says nothing about what it does, which makes the activity harder to read and maintain. It should get a name that describes its job.

At the end of setup, SettingActivity wires click listeners, such as pushItem toggling pushCheckBox and backRefreshItem toggling backRefreshCheckBox. It then calls a private `init()` method. That method reads values from NewsSettingsPrefs and applies them to the views: it sets the text size summary from getTextScaleName(), sets the push item's checked state from isPushEnabled(), and sets its expanded state from the negation of isPushEnabled(). Because it only reads stored settings into the UI, a name like `loadSettings()` describes it far better than a generic `init()`, which could mean anything.

This is a pure rename. The behaviour, the call site and the order of calls stay the same. The method is private, so only the in-class call needs updating. Still, I'll check that nothing else in the class refers to `init()`, for example after a settings change. No new test is needed beyond confirming that the screen still shows the saved preferences on open.